In the materials list, rows misbehave once the list scrolls and rows get reused. Quantity edits can affect the wrong material, and a reused row can keep the wrong enabled state or serial button. Typing a partial number such as "." or "-" into a quantity crashes the app. Deleting a row sometimes hands a serial back to the pool when it should not, or hands it back twice. A row that was sent ("E") can also leave a reused row without its delete button. Each row should show and edit only its own material, tolerate incomplete input, and return a serial exactly once when deleted.

Right now `onBindViewHolder` attaches a fresh `TextWatcher` to `etCantidad` every time a row with serie "N" is bound, and never removes it. Because RecyclerView reuses holders, a holder that has been bound several times carries several watchers, each built for an earlier bind. When I call `setText` with the new quantity, the old watchers fire, so the comment about the watcher being attached after `setText` only holds on the first bind. Later binds call `instancia.setCambios(true)` and push quantities for rows the user never touched. The "N" branch also never sets `btnSeries` visibility or `etCantidad`'s enabled state. If the non-"N" branch hides the field or shows the button, which is probably what it does, a reused holder keeps that state.

My fix is to keep one watcher reference on the holder as a `watcherCantidad` field. Early in each bind I remove that watcher and set the field to null, before any `setText` on `etCantidad`. Only then do I create and attach a new one, and only for "N" rows. I prefer this to comparing the text against the stored value inside the watcher, because stale watchers would still run and capture old positions. In the "N" branch I also set `btnSeries` to GONE and enable `etCantidad`, so the row does not depend on its previous bind. The non-"N" branch then gets no watcher at all, since the previous one has already been removed.

Inside the watcher, `Double.parseDouble` throws on input that is not yet a number, such as "." or "-". I catch `NumberFormatException` and return without changing anything. That matches how empty text is already treated: the last quantity stays put until the input parses. The reset to the maximum stock still calls `setText` and re-enters the watcher, but it lands in the non-exceeding branch, so it does not loop.

The delete handler has two bugs. Its first condition, "serie is N or serie is not S", reduces to "not S", so deleting an "N" row passes its button label to `devolverSerie`. I read the serie once into `serieFila` before `eliminarDato` shifts the list. The first return then happens only when the serie is neither "N" nor "S". The second block returns any visible, assigned button text, so rows whose serie is itself a serial value get returned twice. I limit that block to "S" rows. I also set `btnEliminar` back to VISIBLE before the "E" check, because that check clears the listener and probably hides the button, and a reused holder would keep that state otherwise.

Tests should check the following. After scrolling so that holders are reused, editing one "N" row's quantity changes only that row, and binding alone never calls `setCambios`. Typing "." or "-" does not crash and keeps the previous quantity. Deleting an "N" row never calls `devolverSerie`. Deleting a row with a concrete serial calls it once. Deleting an "S" row with an assigned serial calls it once, and with "Agregar serie" it does not call it. A holder reused after an "E" row shows its delete button again.